The device function enum in the connector functions package has an awkward, private-looking name with a leading underscore, yet callers must use it everywhere: to construct functions like ZebraColor and to match on it in the filter dispatch. It should get a clear public type name, and all wrappers and dispatch code should use it, with the same behaviour as before.

Today every function wrapper, including ZebraColor, Histogram, Record, Transform, PseudoColor, LutColor and MoveColorSelector, takes `_DeviceFunction` as its `function` property. The filter extension on AtomDeviceConnector matches on its values, such as open_zebra, close_zebra and set_zebra, to pick which filter to open, close or set. The leading underscore makes the type read as internal even though it is part of the public construction path. I'm renaming it to `DeviceFunctionType`, which fits beside the `DeviceFunction` interface. I'm keeping the constant names like set_zebra as they are, so the rename stays mechanical and the dispatch branches map one to one.

In ZebraColor this touches the constructor parameter type, the set and on factories, and the shared off instance. The enum declaration and any remaining references in files I haven't updated yet still need a pass. Otherwise the build breaks, and it probably won't fail everywhere at once. No logic changes, so a compile plus the existing dispatch tests should confirm that ZebraColor.set yields set_zebra and off yields close_zebra.